A few account-flow bugs need fixing. On sign-up, a user can get a code for one number, then edit the phone field before pressing register. The account is then created for the edited, unverified number. When the SMS service fails with an error that isn't JSON, such as no network, the register and forgot-password screens break instead of saying "出错了~". Password reset for a number that was never registered should be refused with "该手机号未注册". After registering, the saved password should be the same digest the login form sends, not the typed text.

In the register screen's SMS EventHandler, a successful verification compares the returned phone with `number` and then carries on. The number actually used for registration is read again from the phone field when the button is pressed. Nothing ties that number to the one the code was checked against. So someone can verify 13900000009, change the field to 13900000008 and register the second number. My fix is to record the verified phone in `tel` at the moment the SDK confirms it, and register that value. I prefer this to locking the field or re-validating on submit: it only relies on what the SDK has actually confirmed.

The failure branch of the same handler takes everything after the first ":" in `String.valueOf(data)` and passes it to Gson as a `ToatBen`. This works only when the SDK returns its JSON error body. For something like an UnknownHostException, the text after the colon is plain text, and Gson probably throws JsonSyntaxException on it. I'll catch that exception, treat the result as null and show "出错了~". I'll also make the StringCallback's empty `onError` show the same toast. The forgot-password screen has the same handler shape, so it probably needs the same guard. Its `ev` field needs checking so the test can reach both screens the same way.

For forgot-password, the reset needs a guard: when the verified number has no account, confirming should not move to the login screen. It should show "该手机号未注册". Where the server's answer comes in still needs a look.

RegisterActivity's `saveNews` currently stores the trimmed password text. The login flow is expected to send the digest `MD5.getMd5("#" + password + "gugu")`, so I'll store that digest instead. TestSupport.login also has to seed the digest rather than "123456". Otherwise other suites that rely on an automatic login would stop matching.

The tests should pin down each of these. After the existing login test, the stored "password" must not contain "123456". A sign-up test should send a code to one phone and then retype another. It should check that no user exists for the retyped phone and that the stored "phone" is the verified one. For the SMS error, the test can pull the `ev` handler from both activities via reflection. It should call `afterEvent` with EVENT_SUBMIT_VERIFICATION_CODE, result 0 and an UnknownHostException, then pump the looper and expect "出错了~". The toast is reset before each activity so the second check isn't passing on the first one's toast. A reset test for an unregistered number should expect no outgoing intent and the "该手机号未注册" toast.